In the team-up search screen, typing a new search while earlier results are still shown adds the new matches below the old rows, and the new results may be fetched from a later page. A new search should replace the list and start from the first page.

Right now the debounced text-change handler on txtSearch only resets state when the field becomes empty: it sets query to "", clears previousResult and itemsToDisplay, and notifies the adapter, but leaves paging alone. For a non-empty query it only updates query and calls actReloadRecyclerView. So the new query's rows land after whatever was already shown, fetched with the current paging value. previousResult also keeps the old results, so the first page of the new query is compared against another search's data. There is a second problem in the empty branch. Because paging is not reset there, clearing the field and typing again can also start past the first page.

The fix is to set paging to 1 in both branches. The non-empty branch should also clear previousResult and itemsToDisplay and notify the adapter before reloading. I still need to check that the paging/scroll code that appends later pages continues to work once paging goes back to 1. The UI test should search "avenue 2", then search "bishan", and assert that BISHAN LOFT shows while CLEMENTI VILLE is gone.